The yearly report sections call ReportUi for a titled chart card and for the year's income and expense category summary under the names ChartCard and CategorySummary. ReportUi does not provide these, so the report code does not build. Both should render the existing card and breakdown.

ReportUi already has the two composables the sections need. ActionButton draws a titled card around a content lambda, and CategoryBreakdown takes the income and expense category lists and their totals. They only go by other names, which is why the calls fail to resolve. I could rename the call sites, or rename the existing methods. Renaming ActionButton would break code that still calls it, such as the ActionButtonKt wrapper that forwards to ReportUi.ActionButton. So I keep both methods as they are and add two static forwarders.

The forwarders take the same parameters in the same order, including the N.i_2 composer and the $changed flags, and pass them through untouched. The callee then sees exactly the flags the caller sent. I add no layout or logic of my own, so the output cannot drift from the originals.

A check should confirm that the report sections compile. It should also confirm that ChartCard and CategorySummary render the same as ActionButton and CategoryBreakdown for the same inputs, including empty category lists and zero totals.